stringToDateNoymd labels every timestamp that is not from today as "昨天 HH:mm", even when it is several days old or in the future. That misleads anyone reading a list of times. Only the previous calendar day should say 昨天. Other days should show the month and day ("MM-dd HH:mm").

Right now stringToDateNoymd checks whether the timestamp's formatted day from getStrToDate matches today's from getloToDate. If it does, the result is just the time from sdf. Every other day falls into the else branch and gets the "昨天" prefix. The comment even says so. So a date three days back, or tomorrow, is shown as yesterday.

I'll add a second check. It compares the timestamp's day with getloToDate of the current time minus 24 hours, and only a match gets 昨天. Anything else gets stringToDateNoy(s) followed by the time, and I'm assuming that helper returns MM-dd; I need to confirm that before relying on it. Subtracting a fixed 24 hours could misfire on a daylight-saving shift day, but comparing formatted day strings keeps it simple and matches how today is already detected. The header comment and the inline comment need updating. A test should cover yesterday becoming "昨天 HH:mm" and a date three days back becoming "MM-dd HH:mm".